The asset package element never closes the asset stream it opens to build its drawable. Every time the image loads, a file handle is left open until garbage collection, which wastes resources and can exhaust handles when many packages are listed. The stream should be released once the drawable is built.

Right now the code passes mContext.getAssets().open(str_path) straight into Drawable.createFromStream inside a try block that catches IOException. Nothing holds a reference to the stream, so nothing can close it. Each load leaks an open asset stream, and in a list of packages that can happen again and again.

I'll keep the stream in a local variable and close it in a finally block right after building the drawable. That way it gets closed even if createFromStream throws. The existing IOException catch still covers a failed open and also a failed close, so the error handling stays where it is. Try-with-resources would be shorter, but it may depend on the project's minimum API and language level, and the explicit finally matches the file's existing style. The only other edit is importing InputStream. A test should check that the opened stream is closed both when decoding succeeds and when it throws.